On live channels that carry two audio languages ("Dual"), the audio menu shows only one track when the channel plays over HLS. A viewer needs a way, from that same menu, to switch the channel to a TS stream. Then both audio tracks can be listed and picked, and the choice should be kept per channel.

Today the audio section of PlayerTrackMenu lists the tracks the player reports and the preferred-language chips, followed by a short note. For a live channel over HLS, a muxed stream probably exposes only one audio track to Media3. So a Dual channel shows "1. Español · Mono" and never the English track. Nothing in the menu lets the viewer change the live stream format. I'll add a row, shown only when engine.current?.type is "live", with two chips, "Señal HLS" and "Señal TS". Each reflects engine.liveFormat() and calls engine.setLiveFormat(). Those engine calls and their per-channel storage and reopen behaviour still need checking on the engine side. A hint explains to try TS and reopen Audio, since only received tracks appear.

I'm putting this in the audio menu rather than in a global setting because the problem is per channel, and it is visible right where the missing track is noticed. VOD items don't get the row. A test should open "Canal 4" and confirm only the Spanish track is listed. It should then click "Señal TS", wait for "2. Inglés · Mono", and assert liveFormat() is "ts".